The geocode map activity is hard to read and maintain. It has misspelled names, such as a "return directly" flag, the window params variable and the first-POI variable. The search button's variable is named as if it were a marker. Points are built as zero and then mutated field by field, and there are bare `0.toDouble()` literals. It also carries dead code: an unused suggestion-city lookup, a discarded point object, an overwritten address assignment and redundant trailing returns. I want this tidied so the code reads clearly, while the screen behaves exactly as it does now.

The activity works, but a lot of it is noise. When the location callback succeeds, it builds a `LatLonPoint(0.toDouble(), 0.toDouble())` and then sets longitude and latitude on it one at a time. The last-known-location fallback does the same through an extra `locationPoint` local. The final else branch creates a `LatLonPoint` that nothing uses before calling `getAddress(latLonPoint)`. None of this changes the outcome. It only hides it. I want each point built directly with `LatLonPoint(latitude, longitude)`.

The one trap is argument order. The constructor takes latitude first, and the old code set the fields by name, so swapping them would go unnoticed. The existing comment explains why we replace the object rather than mutate it: after a list selection, `latLonPoint` may still hold a `PoiItem`'s point. Constructing a fresh point keeps that guarantee. The discarded `LatLonPoint` in the else branch can simply go, because `getAddress` already uses whatever `latLonPoint` currently holds.

Several things are plainly dead. In the POI search callback, `suggestionCities` is read from `searchSuggestionCitys`, defaulted to an empty list, and never used. In the regeocode callback, `addressName` is set from `formatAddress` and then immediately overwritten with province, city and township. The first assignment has no effect, so it can go. The `formatAddress != null` guard around it stays as it is, because removing it would change behavior. The trailing `return` statements at the ends of the two camera-move functions return Unit anyway and can be dropped.

Then the names. `returnDirectry` becomes `returnDirectly`. It is a private property, so no other file can reference it, but every use inside this class must be renamed along with it. I will let the compiler confirm I caught them all. `windowPamams` becomes `windowParams` and `poiItemFisrt` becomes `firstPoiItem`. `mGeoMarker` is misleading, since it is the `TextView` behind `R.id.btn_search` and not a marker, so it becomes `searchButton`. It is still passed to `SearchClickListener` the same way. The `0.toDouble()` literals in the property initializers and in the `getDouble` defaults become `0.0`. That gives the same value with less ceremony.

For the marker icon, `defaultMarker(0f)` is a magic number. `BitmapDescriptorFactory.HUE_RED` says what it means, and it is probably defined as 0f. I should check the SDK constant before relying on it so the marker colour really stays the same. I am deliberately leaving alone the odd `poiItems != null` check that follows a null-defaulting assignment. I am also leaving the `!!` uses. Reworking nullability is a separate change with its own risk, and this pass should stay purely cosmetic.

Since nothing is meant to change behavior, testing should pin down the parts where a slip would be silent. For a location success with known coordinates, `latLonPoint` should end up holding that latitude and longitude in the right fields. When there is no last-known location, the fallback should still geocode the existing default or previously moved point. The regeocode path should still show the province + city + township string and centre on the first POI. The regeo marker should still appear in the same red. A manual pass over search, list selection and send-back-to-caller should cover the renamed flag and the search button wiring.